The export composables still take Kotlin's Function0 and Function1 callback types. Everything around them, including the draft controls and the new toggle actions, now passes z6 function types. So the cancel button and the icon painters don't line up with their callers. Separately, the file list's trash-view state has no helper that reads it as a plain boolean, which the conditional action needs in order to pick its branch. Both gaps should be closed so the screens compile and behave consistently.

Right now cancelButton takes its onCancel as a Function0. The two icon-drawing spots cast their remembered IconPainter5 to Function1 before passing it to c7.a_2.a. The surrounding code has moved to the z6 interfaces: DraftControls hands callbacks on as z6 types, and ToggleAction implements z6.a_2. A Function0 parameter therefore no longer accepts what callers supply. c7.a_2.a probably expects a z6.c_2 for its draw argument, so the Function1 cast would fail at runtime or not compile at all. I'll retype onCancel as z6.a_2 and change both casts to z6.c_2. I'll leave the rest of each body alone, including the change-mask handling and the remembered painter, since only the types are wrong. One thing I still need to check is that IconPainter5 actually implements z6.c_2; otherwise the cast throws a ClassCastException.

ConditionalAction needs to read the remembered trash state held in an m0.b1_2. I'll add a static isTrashed that unboxes state.getValue() as a Boolean. Keeping the unboxing in one place means callers don't repeat the cast. The helper assumes the state always holds a non-null Boolean, because a null would fail on unboxing, so the state should be initialised to false. A test should check that cancelButton invokes the z6 callback when pressed, and that isTrashed follows the state as it flips between true and false.